In the video feed, leaving the screen and coming back leaves the current video stopped instead of resuming. Separately, a draw ad that is still attached to another item's container is never shown in its new item, so that slot stays blank or stale. Both should just work.

In onPause the fragment calls stopPlayback on currentVideoView, which releases that view's player state. A later start() in onResume therefore has nothing to continue from. Calling pause instead keeps the player, so playback picks up where it stopped. The ad binding has a separate cause. It adds the view from drawAd.getDrawView only when getParent() is null. When a recycled holder gets an ad view that another holder's container still holds, the condition fails and the container keeps whatever it held before.

I'd rather not just drop the parent check, because addView would then throw on a view that already has a parent. Instead I'll skip only when the parent is already this holder's adContainer. Otherwise I detach the view from its current parent via removeView, then clear and add it. A test should cover an ad view parented elsewhere ending up in the new container, and resume continuing playback.